The goods evaluation screen can crash when the user leaves it while a network request is still in flight. When the request then succeeds or fails, the app dies. It should instead quietly drop the late result once the screen is gone.

In GoodsEvaluateFragment, both the OkHttp success callback and the IOException failure callback call getActivity().runOnUiThread(...) directly. The surrounding comment notes that these callbacks arrive on a background thread, so they can fire after the fragment has been detached, for example when the user navigates back or the activity is destroyed. At that point getActivity() returns null, and the call throws a NullPointerException on the OkHttp thread. That takes the app down.

In each callback I'll read getActivity() once into a final local, return early if it is null, and post to that reference. Reading it once matters: a second getActivity() call could return null after the check passed. Returning early skips ld.dismiss() and any toasts, which is probably fine because they belong to a screen that no longer exists, though it's worth checking that the dialog's lifecycle doesn't leak. The Runnable body itself stays unchanged. The file needs an android.app.Activity import if it lacks one. A test should detach the fragment before the mocked response arrives, then check that neither the success nor the failure path throws.